The public field on PeerConnectionClient that holds the camera or screen capturer is called `videoSource`. That is misleading, because the class also holds a separate media video source. Callers in the viewer activity reach through this field to stop capture, and the name makes it easy to confuse the two. Rename the field so it clearly refers to the capturer. Behavior must not change.

The field `videoSource` is a `VideoCapturer`. Its doc comment already calls it the capturer feeding the local video track. Right beside it sits `mediaVideoSource`, which comes from `factory.createVideoSource(...)`. So "video source" names two different things. In the track setup path, the method parameter is already called `videoCapturer`, and it is copied into `videoSource`. On close, `videoSource` is checked for null, `stopCapture()` is called with `InterruptedException` handled by re-interrupting the thread, then it is disposed and set to null. I'll rename the field to `videoCapturer` to match the type, the comment and the parameter.

Because the parameter in setup has the same name, the assignment has to be written as `this.videoCapturer = videoCapturer`. Otherwise it assigns the parameter to itself and the field stays null. That would quietly skip `stopCapture` and `dispose` on close, so it is the one spot to watch. The close path keeps the same order: stop, then dispose, then null. The field is public, so `ViewerActivityRTMP` has to change too: its two `peerConnectionClient?.videoSource?.stopCapture()` calls become `videoCapturer`. Any other users of the old name probably need a search. A test should check that after setup with video enabled, the field holds the given capturer, and that `close()` stops and disposes it and then clears it.